Signing up a patient through SwitchMon currently puts the patient's name, date of birth, gender, email, user ID and password into the request URL. These details, and the password especially, should not appear in the URL. The request should carry only the signup ID and basic client information in the URL and send the rest in the request body, as the change-password request is also moving to do.

Right now the job passes the OS, language, build code, signupId and every patient field, including userPassword, to NetworkURL.getSignUpSwitchMonPatientNetwork. That folds them all into the URL. The job then loads it with Ion as a plain request, adds a JSON Content-Type header, and waits on NetworkHelper.awaitResult. The cause is simply that the URL builder is the only carrier for the fields. I'll cut that builder down to os, lang, build and signupId, switch the load to POST, and set the six patient fields as multipart parameters run through RequestHelper.executeMultipart. That is the pattern PostChangePasswordNetwork is adopting, and the team-image jobs already use multipart, so I'm not inventing a new JSON-body path.

The JSON Content-Type header has to go, because a multipart body supplies its own. The cancellation handling after the response stays as it is. I still need to check how setMultipartParameter treats a null field such as an empty email, and whether the backend's SignUpSwitchMonPatient endpoint reads these as POST form fields. A test should sign up through the backend and assert that the recorded query for that request contains none of the patient fields or the password, while the sign-up still succeeds.